The backend now identifies users by phone number instead of uid, and event posts carry a general params value instead of only an item id. Event posting should identify the user by phone, compute its signature from that phone, and match the other presenters.

Right now `postEvent` in `EventPresenter` takes `uid`, `event` and `itemId`. It builds the signature as the MD5 of uid, the current-millis timestamp and `PRIVATE_KEY`, then hands all five values to `getApi().postEvent`. The server keys users by phone now, so the identifier and the value that gets signed both have to be the phone. The third argument is no longer tied to an item. It carries arbitrary event parameters, so calling it `itemId` misleads anyone calling the method.

I keep the argument order (identifier, event, extra) so that it matches the `EventContract` interface and the sibling presenters. `SignPresenter` currently passes `pkid` before `event`, so its order needs fixing in the same pass. The API method's parameter and query names probably need a look too. Every caller of `postEvent` still needs checking to make sure it passes the phone and not a uid. If the phone is null, plain string concatenation probably signs the literal text "null", so callers should guard against that.

A test should pin down two things: the sign equals MD5 of phone + t + key, and the API receives phone, event, params, t, sign in that order.